When the system recreates the preauth details screen, for example after a rotation or after the process is restored, the fragment comes back empty. It loses both the preauthorisation detail record and the type string, because they only ever reach it through the constructor. The screen should come back showing the same record and type. Callers should not have to change how they open it.

PreauthDetailsByIDFragment takes its DataBean and type through a two-argument constructor and keeps them only in fields. The dataBeanClaimByClaimID field is final. The ValidFragment lint check is suppressed, and the class comment admits the problem. The framework recreates fragments reflectively through a no-arg constructor, which this class lacks. Even if that constructor were added, the fields would be null after recreation. The fix is to keep the existing constructor so callers are untouched, and have it also store the bean and type in an arguments Bundle. The bean goes in with putSerializable, so PreauthDetailsByIDResponse.DataBean probably needs to be Serializable; I should check that. I also add a public empty constructor. onCreate then reads both values back from getArguments(), so the fields can no longer be final. I'm not switching to a static newInstance factory because that would force changes at every call site.

getArguments() is always set through either path, because the framework restores the arguments. The sibling fragments (ClaimDetailsByClaimIDFragment, the PreAuth list and details fragments, MemberDetailsFragment) get the same treatment, and the class comment is updated to match. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that the same bean fields and type are displayed.